When a download server replies with an error status (400 or above), the transport layer throws instead of handing back the reply body. The caller then cannot read the status from the headers or the body. Error replies should come through as normal responses, so that the download agent can tell what went wrong and fail cleanly.

Both connection wrappers in this class have a getInputStream that simply returns m_Connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream when the response code is 400 or higher. A caller that wants to read the status from the response header never gets the chance: the read fails before it looks at the code. The new download agent fetches the descriptor and then the package, and it probably needs a server error to come back as a status it can report, not as a transport exception.

I check getResponseCode() first. At 400 or above, I return getErrorStream(), because that stream carries the error body. getErrorStream can return null when there is no body, so in that case I return an empty ByteArrayInputStream. Callers then always get a stream they can read and close. The same fix goes into both wrapper classes, so they behave alike. getResponseCode can itself throw if the connection fails, and that still comes through as an IOException, which is right. A test should check three things. A 404 with a body gives that body. An error with no body gives an empty stream. A 200 still gives the normal stream.